When a user types a free-text note on a product line of a call and leaves, then reopens the call, the typed note does not come back in the product's note field. The typed note should be shown again exactly as entered, so that notes written during a call are not silently lost on reopening.

In CallProductCellView.bind the note field shows entry.note when count is non-zero and entry.name otherwise. On edit, afterTextChanged clears count and note and stores the trimmed text in name. Those two paths agree with each other, but they probably disagree with how the rest of the code loads and saves a product line: picked notes seem to keep their label in name, and free text belongs in note. So a typed note gets written to the wrong field and is empty on reload. I'll swap both sides together. bind shows name for a picked (non-zero count) entry and note otherwise, and the watcher clears count and name and writes the trimmed text into note. Changing only one side would break the round trip. The save and load code of the fragment still needs a look to confirm they use that mapping.

The test in CallGeneralActivityTest types "Ask for samples" into item_call_product_txNote, ends and leaves the call, and then reopens it. Before reopening it inserts brand 50 into cpr_Brand, probably so the product line can resolve its brand. It then asserts that the field's getText returns the typed note.